The bottom-navigation editor is out of step with the rest of the navigation code. The adapter behind the screen still works with the old menu-item type and calls an unclearly named method on the drag helper. Meanwhile, the stored navigation layout now keeps its entries in primary and secondary lists of the newer navigation item type. The editor should read and write that item type, so the user's reordered bottom and side entries are saved into the current settings. Pressing an item should still start dragging it, as it does today.

The adapter flattens everything into one list: bottom items first, then a single divider, then side items. getBottomMenuItems collects entries until it reaches the first divider. getSideMenuItems walks back from the end to the last divider and then reverses what it collected. The NavItem wrapper holds a NavMenuItem from the nav package, and both getters return lists of that type. The activity now hands these lists to setPrimaryItems and setSecondaryItems, which take lists of navigation.NavItem, so the adapter has to produce that type or the save path will not fit together.

I'm keeping the adapter's own inner class named NavItem. That means the new element type cannot simply be imported, because the short name would clash. I'll drop the nav.NavMenuItem import and write navigation.NavItem fully qualified in the field, the getter, the constructor and both list builders. Renaming the inner wrapper instead would touch every caller that refers to BottomNavEditAdapter.NavItem, and this change doesn't need that. The touch listener calls itemTouchHelper.H(holder) on ACTION_DOWN. The intent is to begin a drag, so I'll call startDrag(holder) explicitly and keep returning false.

The split logic itself does not change. A divider at index 0 still gives an empty bottom list, and with no divider every item counts as a side item. The activity still moves anything past maxItemCount onto the end of the side list. Callers that build the adapter's items probably need to switch to the new type too; I still need to check where the list is filled.

A test should pin down three things. First, with one divider, the split returns the bottom entries and side entries in their original order. Second, a leading divider gives an empty bottom list. Third, saving round-trips through JSON into getPrimaryItems and getSecondaryItems.